The day, hour and current-weather wind classes, Wind, Wind_ and Wind__, each carry their own copy of the same three fields (deg, dir, spd) and the same JSON names. I want one definition of those fields, so the three cannot drift apart, while parsing and the screens behave exactly as before.

Today Wind fills deg, dir and spd from a WeatherDaily's day fields. Wind_ and Wind__ each redeclare the same public, Gson-annotated fields and their own serialVersionUID, and copy the wind from WeatherHourly and WeatherNow. Nothing differs but the source getters, so I make Wind the single holder. I add a package-private Wind(deg, dir, spd) constructor and have the WeatherDaily constructor delegate to it. Wind_ and Wind__ then extend Wind, drop their fields and imports, and call super with their own getters. A plain static helper would avoid the inheritance, but it would still leave the field declarations duplicated.

The public no-argument constructors stay, probably for Gson. Gson reads inherited fields, so the JSON keys are unchanged. The new constructor only works for the subclasses if they are in Wind's package, which they probably are; that needs a check. Any instanceof Wind check or overload on Wind now also matches the hour and current winds, so those need a look too. A test should build each class from its SDK response and from JSON, and check deg, dir and spd.